Several list adapters and screens carry local variable and method names copied from other classes. The agenda date adapter names its date label after "atividade", the doctor adapter names its label after "atividade", and the CID adapter names its label after "paciente". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In AgendaDataAdapter's getView, the TextView found by R.idAgendaData.dhAgenda is held in a local named dhAtividade, and that local receives obj.toString(). The name is probably left over from an adapter that was copied. It does not match the view id or the agenda date the row displays. Sibling classes have the same problem: nmAtividade holds the doctor's name, lblTx_observacao holds a date in the evaluation and attendance adapters, nmPaciente holds a CID, buscarAtendimento searches evaluations, and btmedicoheck is misspelled. I will rename each identifier to follow its view id or its purpose, such as dhAgenda and nmMedico.

These are purely local or private renames, so each class only needs its own references updated. Nothing reaches other classes or resource ids. I leave the view ids untouched, including the oddly spelled btPacieneteCheck, because renaming an id would also mean editing layout files. Rows should still show the same text, for example the object's toString() for agenda dates, and blank rows for null names or dates. No new test is needed beyond checking that everything compiles.